The entity AI tests are loose in places and lean on convenience wrappers instead of the state the game logic actually reads. The wander test checks only one path and then re-derives its timer from a separate random stream. The flee-towards test only checks that the path ends at a non-negative x. Door checks go through a helper instead of the block state, and the interpolation test sleeps for over a second. I want these tests to assert exact, seed-determined outcomes against the real fields and block properties. They should also run faster, so that a regression in goal behaviour can't slip through.

Today most assertions in this test class go through accessor pairs: getHealth/setHealth, setGrowingAge, setInLove, setVillage, addOrRenewAggressor, addDoor, getDoorCounter, setTamed, setOwner, setSitting, isAggressive. Path destinations are read through getPath().getFinalPathPoint(). So each check really tests the wrapper as well as the goal, and the wrappers may not match the fields the goals touch. I plan to read and write the fields directly: health, growingAge, inLove, village, aggressors, doors, doorCounter, tamed, owner, sitting, aggressive, and w.villages.villages. I'll keep the meaning of every assertion the same, for example 18 then 16 health after the melee hits and 197 for the dragon. Some of these accessors are probably being trimmed elsewhere, and I still need to check which ones survive before relying on that.

Path endpoints get a small static helper that takes the last element of the path's points array. That saves repeating the array lookup in four tests. It throws if there is no path or the array is empty, which is fine in a test: a missing path should fail loudly anyway.

The wander test has the weakest coverage. Right now it runs one updateTask, checks a single destination, then loops 20 seeds and compares drive() against a timer it recomputes as 20 plus nextInt(20) from a fresh Random. That mirrors the implementation's random call order instead of checking the result. Instead, I'll choose a seed where nextFloat is below 0.02, nextDouble is non-negative and nextInt(20) returns 19. Then I'll drive the task myself while canContinueExecuting holds. On every tick I'll check that the path end is within squared distance 2 of the entity but not on it, and that the navigator speed equals getMovementSpeed. Finally I'll assert exactly 40 ticks. One risk is that a broken canContinueExecuting would make the loop spin forever rather than fail; I accept that, since a hang shows up clearly in CI.

The flee-towards test should pin the exact target. I'll seed c.rand with Random(1), call RandomPos.findRandomTargetBlockTowards(c, 16, 7, new Vec3(10, 0, 0)) to get the expected block, and then reseed with Random(1) before shouldExecute. The path end then has to match that x and z, and also still satisfy x >= 0. This only holds if the goal consumes randomness exactly as that call does, which is the behaviour I want pinned down. The follow-owner and baby-follow tests just switch to the helper.

For the timed door task, I'll read DoorBlock.OPEN from w.getBlockState(pos) and expect 0 when closing and 1 otherwise, instead of calling door.isOpen. That checks what is actually stored in the world. For the interpolator, I'll cut the first sleep from 100 to 20 ms and lower the lower bound from 5.9 to 5.1 to match, so it still proves movement in proportion to elapsed time. The final sleep drops from 1050 to 1000 ms before expecting arrival at 15. That leaves little margin, so I'll keep an eye on it for flakiness.

The sibling test classes need the same kind of tightening, with exact per-facing connection checks, fortune drops and rail shapes. Those are separate edits. In this file, the tests must pin exact seeded destinations, exact tick counts and raw field values.